Equality on XxcssCtPortletSrchObjType is unreliable. It currently says two objects are equal whenever their hash codes match, and it even treats an object of another type as equal if its hash code collides. Equality should instead depend on the ccoUserid, sourceSystem and context values, so that collections and lookups behave correctly.

Right now equals() returns true for any non-null object whose hashCode() matches this one's. That is wrong in two ways. Two different values can share a hash code, and an object of an unrelated class can match too. Any HashMap, HashSet or comparison that relies on equals can then wrongly merge distinct search objects. The javadoc says openly that it "simply uses hashCode()". That was never a valid equality test.

I'll check the type with instanceof, which also covers null, then compare ccoUserid, sourceSystem and context one by one. The fields can be null, so I need a small null-safe string comparison helper. The hashCode javadoc says it is "calculated" from the object, but that sentence is cut off before it names the fields. I still need to confirm that hashCode uses these same three fields, or a subset of them, so the equals/hashCode contract holds. Tests should cover these cases: a collision case with different fields giving false, null fields on both sides giving true, null against non-null giving false, and an object of another type giving false.